Network requests in the friends screen hang far too long before giving up: the connect, read and write timeouts come out at thousands of seconds rather than a few seconds. Requests should fail in about 3 s to connect and 12 s to read or write.

In the request code, each call builds a fresh HttpClientBuilder and passes 3000L, 12000L and 12000L together with a shared unit set to TimeUnit.SECONDS. That makes the connect timeout 3000 seconds and the read and write timeouts 12000 seconds. The numbers only make sense as milliseconds. Switching the shared unit to TimeUnit.MILLISECONDS is the smallest fix: it keeps the literals and the single unit variable, and it corrects all three calls together. Dividing each literal by 1000 and keeping SECONDS would also work, but it is easier to get one of them wrong. The comment beside the unit has to change with it.

In showTimeoutError, the comment says 3000000 ms is the connect timeout set in requestLogin. That stops being true once the connect timeout is 3000 ms, so I am cutting the comment back to a plain statement of the comparison. The elapsedTime < 3000000L check itself stays as it is. It no longer lines up with the connect timeout, and that mismatch needs a separate look. A test should check that the builder gets a 3000 ms connect timeout and 12000 ms read and write timeouts.